DeliveryActivity still builds against the old map helper package and calls its old popup-hiding method, so it breaks now that the map module has been reorganised. It should compile again against the current map API, and tapping the map must still close the open marker popup.

DeliveryActivity imports MapController from cst.map.helper and, in its BaiduMap.OnMapClickListener's onMapClick, calls mapHelper.hidePopView() so that a tap on the map dismisses whatever popup is open over a marker. The map library has moved MapController into cst.map.core, and the method that hides the popup is now named hideInfoWindow. That means the old import and the old method call no longer resolve. The fix is to update the import and rename the call. The click behaviour stays the same: a tap on the map hides the window, and onMapPoiClick and the rest of the setup are left alone.

I could keep a thin wrapper in the old package, but that would leave two names for the same thing. Pointing the activity at the new API directly is cleaner. Other callers of cst.map.helper elsewhere in the app probably need the same update, and I still need to check them.

A Robolectric test for DeliveryActivity should check that the activity starts and that the order's goods and plate are displayed. It should also check that the store and car markers both appear, that the car marker's rotation follows the heading, and that the car position refreshes after time passes.